Apps that use the visitor tracker have no way to learn whether an event actually reached the collector. The listener builder already takes a completion callback through setEventCompleteCallback, but nothing ever calls it, so a page view can fail quietly and the app cannot react, log it, or check delivery in a test. The callback should be told of each request's outcome: success with the HTTP status when the collector answers with a 2xx status, and failure with the status code otherwise, including when there is no answer at all.

Today MTracker's send path builds the GET payload, logs "Request ready for sending", calls requestBuilderGet and throws away what it returns. I plan to use that returned value as the status code. Going by how I mean to treat it, an HTTP code when the server answers and -1 when it does not, though I still need to check requestBuilderGet to be sure. MListener builds its MTracker through MTracker.Builder and already holds an eventCompleteCallback, but the tracker builder has nowhere to receive it. That is why the callback is never reached.

The plan follows the builder pattern the class already uses. I'll add a requestCallback field to Builder, defaulting to null, with a fluent setter next to lastVisitIntervalMins. The constructor will copy it into a final field, like the other settings. In the send path, a code from 200 to 299 goes to onSuccess(code). Every other code, -1 included, goes to onFailure(code, code), since I have no separate error code to report. A null check keeps trackers that have no callback working as they do now. If requestBuilderGet throws, the existing catch still prints the stack trace and the callback is not called. I'm keeping that scope on purpose. In MListener, the tracker builder chain needs .requestCallback(eventCompleteCallback).

The callback fires on whatever executor thread sends the request, so the test has to wait for it. The test should start the local server, build an MListener with a callback that records the status, track one page view, and wait until the recorded status is 200.